The analytics module still relies on our in-house broadcast helper and its own listener type for network access. The rest of the SDK is moving to the standard AndroidX local broadcast manager and one shared Volley request queue that the partner SDK manager creates and starts once for login, analytics, barcode and SMS auth. As things stand, analytics cannot take that shared queue, and it registers its receivers on a different broadcast channel from the login, logout and external-event senders, so those events could be missed. Analytics should accept the shared queue and listen on the same channel as everyone else.

Right now `AnalyticsManager.initialize` takes a `Context` and an `AnalyticsListener`, and hands that listener straight to `analyticsManager2.requestQueue`. It registers two receivers through `BroadcastHelper.getInstance(context)`. The first is `prefsHolder`, which takes login, logout, push and discover broadcasts. The second is an `EventReceiver` for "jp.co.valvilio.sdtd.analytics.ExternalEvent". Later it stores the chosen `NetworkState` in a field called `networkQueue`. The partner SDK manager now builds a Volley `RequestQueue` and states that this one queue is shared by analytics. The login service and the SMS auth activity are also moving to `LocalBroadcastManager`. That leaves analytics out of step on both counts.

The simplest fix is to change the parameter type to `com.android.volley.RequestQueue` and keep passing it through unchanged to `analyticsManager2.requestQueue`. I also need to swap both `registerReceiver` calls to `LocalBroadcastManager.getInstance(context)`. I could wrap the Volley queue in an `AnalyticsListener` adapter instead. I'd rather not, because that keeps a second network abstraction alive. It would also break the single-queue arrangement the SDK manager depends on. I'll keep the parameter name `analyticsListener` for now so the change stays small, even though the name no longer fits the type.

Broadcasts need care here. Receivers registered on `LocalBroadcastManager` only see intents sent through that same manager. So every sender of the login, logout, push, discover and ExternalEvent actions has to use it too, or `prefsHolder` will keep empty values. `dispatchEvent` would then read null userId, loginMethod or logoutMethod. The files I know about are switching, but I still need to check for any remaining `BroadcastHelper` senders across the project. The field assignment has to move from `networkQueue` to `networkState`. That only compiles if `AnalyticsManager2` declares that name, so I need to confirm it does. Its `requestQueue` field must also be typed as the Volley `RequestQueue`. Every caller of `initialize` has to pass the shared queue, and that queue must already be started, because pending events are flushed at start-up.

A test should call `initialize` with a Volley `RequestQueue` and check that `AnalyticsManager2.INSTANCE.requestQueue` is that same instance. It should also check that `networkState` is filled in. It should then send an ExternalEvent intent and a login intent through `LocalBroadcastManager`, and confirm that the `EventReceiver` and `prefsHolder` both receive them.